RoutedMessage.equals throws a NullPointerException when a message has no source. It also treats two messages as equal just because both lack a group, even when their destinations differ. Equality should be null-tolerant on source and should only match on group when a group exists.

Today equals in RoutedMessage has two paths to true. Both require super.equals and source.equals(other.source); then one path compares group arrays and the other compares destinations arrays. Calling source.equals directly fails when source is null. Arrays.equals returns true when both arrays are null, so two direct messages with null groups pass the group path and never reach the destinations check. Messages to different recipients can then compare equal.

I'll switch the source comparison to Objects.equals in both paths so a null source on either side compares cleanly. In the group path I'll also require group to be non-null, so direct messages fall through to the destinations comparison. That needs the java.util.Objects import. I could restructure into a single branch on whether group is null, but the guard is smaller and leaves the two paths readable. hashCode probably still needs a look so it stays consistent with equals. Tests should cover a null source, two group-less messages with different destinations being unequal, and matching groups still being equal.